Several activities copy a value into a throwaway local variable only to pass it on immediately, for example the encrypted password in the surrender dialog's encryptResult callbacks. This is clutter that makes the payment paths harder to read. It should be cleaned up without changing any behaviour.

In SurrenderDialogPostActivity there are two encryptResult callbacks. One sits on the pwdEditTextNewStyle path and the other on the cedt_paypwd path. Each one copies encryptedUnparsedInformation into a local named pwd and then passes pwd to eleWithHoldPre.surrenderPyament2 along with PROVINCE_CODE and POWER_USER_ID. The alias adds nothing. I'll pass encryptedUnparsedInformation straight in. The iResult guard stays exactly as it is, so when encryption fails nothing is submitted, as the existing comment says. I'm not extracting a shared helper for the two callbacks. That would be a larger restructuring than this cleanup needs.

The same pattern appears elsewhere, so I'm applying the same inlining in SurrenderDialogPostNewActivity, SelfTelephoneReplyInfoSrueActivity, EnterpriseQueryMainActivity, JSBridge4EletronicvoiceList, EnterprisePrefectureMainActivity and AdvancePaymentWithholdManageActivity. Each alias is a plain reference copy, so removing it changes no behaviour. No test needs new assertions. Any existing checks on what surrenderPyament2 receives, on success and on failure, should still pass unchanged.